In the preview screen's music dialog, a user can switch from the theme tone to another melody, but the test for this screen never checks that picking the first option brings the story's original theme tone back. The theme tone and the melodies are all copied to a temporary file, so the track could end up labelled correctly while still playing the last melody picked. Choosing the first option should show "Melody 1" and play a file whose bytes match the theme's bundled audio. The test setup should also account for the temporary folder that now holds these copies.

The preview test's setup adds the selected images and then registers a Robolectric data source, 5000 ms long, for temp.mp3 in FileUtils.tempDir, because the theme tone and the melodies are copied there before they play. The music test opens the dialog, picks Melody 2, checks the title, the label and that the player is playing, and then moves on to device music trimmed through SongActEdit. Nothing checks the path back to the default. Since every melody, and the theme tone, probably goes through a temp file with the same name, a stale copy of Melody 2 could stay in place while the label says Melody 1. Only a content check would catch that.

I'll add a step after the Melody 2 check. It reopens the dialog with preview_music_button, clicks the first child of melody_group, applies, and asserts that musicNameText reads "Melody 1". It then compares app.musicTrack.path byte for byte with the raw resource from ThemeMusic.Music1.getRawResId(). Comparing bytes is stronger than checking the title or the path, and it does not depend on the temp file's name. The related video test now looks for leftovers under AppDirs.tempDir, so the temp copies probably land there now. The setup will register temp.mp3 under both AppDirs.tempDir and FileUtils.tempDir, so the player has a data source whichever folder the copy uses, and the setup comment changes to speak of files.

Elsewhere, the trim listener will add the fixed audio.mp3 copy to the media store instead of the output that gets moved away. The trim test then checks that every listed song's file exists and that the listed "temp" entry can be trimmed again to about one second. The imports here need assertArrayEquals, ThemeMusic, AppDirs, InputStream and Files.